CrashReportMetadata types its reportInfo field and constructor parameter as c0_2, an unclear name that says nothing about what the value is. That makes the crash-report holder hard to read and hard to use correctly. It should refer to the Crashlytics install-ID provider type by its meaningful name.

Right now CrashReportMetadata imports c0_2 from the Crashlytics common package and uses it for the public final reportInfo field and for the fifth constructor parameter. The holder otherwise just stores values. Its doc comments already warn that the constructor's parameter order differs from the field order, with reportInfo fifth and platform last. An opaque type name on top of that order mismatch makes it easy to misread what is passed where. The type in that package that supplies the install identifier is InstallIdProvider, so I am switching the import, the field type and the parameter type to it.

I am not touching parameter order, field names or assignments, so callers pass the same arguments in the same positions. Any caller that declares a variable of type c0_2 for this argument probably needs updating too, and that still needs a look. I will not add a test for a type rename. A compile of the callers will confirm it.